The write-up reader screen has several faults. On Android 6 and newer, a user who has not granted the storage permission sees the screen close the moment it opens, even though the reader only touches the app's internal storage. Its once-a-second clock keeps rescheduling itself after the screen is gone. A failed audio download fails silently. The media player is never released when the screen closes. The reader should stay open without the permission, stop its timer and free the player when it closes, and tell the user when a download fails.

Right now isStoragePermissionGranted, on API 23 and above without WRITE_EXTERNAL_STORAGE, requests the permission and then calls finish() on the activity right away. onCreate ignores the return value, and the audio file lives under getFilesDir(), so nothing on this screen needs the permission. Closing the screen only punishes the user. I'll keep the request, drop the finish(), and update the onCreate comment to say the screen stays because it reads and writes internal storage only.

The seek-bar updater is a Runnable posted on a Handler created on the main thread. It calls mHandler.postDelayed(this, 1000) every time it runs, with no exit condition, so it outlives the activity. I could keep a field for the handler and remove its callbacks in onDestroy. But the runnable is an anonymous class inside runOnUiThread, and the handler is a final local. The smallest fix is to repost only while !isDestroyed(). After destroy, the next tick runs once and then stops. The comment will say the clock runs until the screen is destroyed.

For the player, setUpMediaPlayer currently creates a new MediaPlayer on every call. That drops whatever completion listener was set on the earlier instance and leaks the old one. I'll create it only when the field is null and call reset() on it otherwise. That keeps the listener, and callers still get a non-null player afterwards, so I'll rewrite the method's doc to say that. A new onDestroy releases the player and nulls the field. In onDestroy the field should be non-null, since onCreate sets it up, but I still need to check that every path through onCreate calls setUpMediaPlayer. For example, a text-only write-up that hides the audio container may not call it. If some path skips it, release() needs a null guard. The timer already checks mediaPlayer != null before touching it, so nulling the field is consistent with that.

In the download callback's IOException branch, the exception is only printed. I'll add a "Downloading failed" toast there. The dialog is still dismissed on both paths. I need to confirm this callback runs on the main thread. If it runs on a network thread, like the splash callbacks that now post through runOnUiThread, the toast must be posted to the UI thread the same way.

The tests should cover three things. With WRITE_EXTERNAL_STORAGE denied, the opened reader is not finishing. After setup, pause, stop and destroy, idling the main looper for two seconds leaves no scheduled task. In the download-and-play test, the mediaPlayer field, read by reflection, is the same instance before and after the download, which proves it was reset rather than replaced.